Tic marks on value axes are drawn unreliably when the step or major-tic spacing is not exactly representable as a double, for example 0.1. The last tic at the maximum can be missing, and major tics can be drawn as minor ones. Tics should appear consistently along the whole axis.

The loop in TicAxisDecorator steps currValue from minValue by stepValue and stops once currValue exceeds maxValue. With fractional steps, the running sum drifts slightly. It can end just above maxValue, so the final tic at the end of the axis is skipped. The major/minor choice has the same weakness: it tests (currValue - minValue) % majorTicStep == 0 exactly. Any rounding leaves a tiny remainder, or one just below majorTicStep, so a tic that should be major gets minorTicLength instead.

I plan to allow a small tolerance relative to stepValue, stepValue * 1e-6, in both places. The loop bound becomes maxValue plus that tolerance. For the major check I use Math.IEEEremainder and compare its absolute value against the tolerance. IEEEremainder returns the remainder nearest zero, so a value just under a multiple gives a small negative number rather than nearly majorTicStep. This catches drift in both directions, which plain % does not. Keeping the accumulation as is and only loosening the comparisons is the smallest change.

A test should use something like min 0, max 1, step 0.1 and major step 0.5. It should check that a tic is drawn at 1.0 and that tics at 0, 0.5 and 1.0 are major.